This PDF fragment can only be built through constructors that take a URL or a document ID. When the system recreates it, for example after a rotation or after the app's process is killed, it uses an empty constructor, which does not exist. That crashes the app or loses the document. The fragment should come back showing the same PDF or URL it showed before.

Right now the fragment keeps its state only in fields set by its two constructors. The URL constructor sets mPdfUrl and mIsUrl, and the ID constructor loads mDocument through mDaoSession. Android re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one, so recreation fails. Even with one, every field would be empty. I'll add an empty constructor and have both real constructors write their inputs into the arguments Bundle, which the system keeps and restores for us. I'd rather do that than use onSaveInstanceState, and it also avoids a static factory, which would mean changing every caller. The URL constructor stores mPdfUrl after it has processed the input, so restoring it doesn't repeat that work. The ID constructor stores the raw ID and reloads the entity later.

In onCreateView, I restore only when nothing was set: no document and not a URL. That way a freshly constructed instance keeps its fields. If the URL constructor got a null or empty string, the restore path reads a missing document_id as the default 0, and the load probably returns null, as it does now. The reload assumes mDaoSession is ready by onCreateView, and I should check that. The same pattern goes into the sibling fragments. A test should recreate the fragment through the empty constructor with saved arguments and check that the document or the URL and its flag come back.